The test suite for the list screens a cashier opens covers sales, invoices, waste, stock movements and the daily financial report. It does not cover the screen that gathers receipts for a summary invoice. That list should show only the receipts marked to be invoiced and leave the plain sales out. Without a test, a regression there could go unnoticed.

ElenchiMovimentiTest builds each list activity with Robolectric. It seeds the database through db.newVenban and similar calls, waits with await until the RecyclerView holds the expected rows, and then asserts the adapter count. FatturaRiepilogativaActivity has no such test. Its distinguishing behaviour is a filter: among the stored receipts, only those flagged for a later invoice belong in the list. So I want a test where that filter does real work. I seed one Venban built by hand for today, with a fiscal code "RSSMRA80A01H501U" and the fields I expect mark it as a receipt to invoice. Next to it I add an ordinary sale from the existing venban(7, 9) helper. I then assert that exactly one row appears.

If the test seeded only the marked receipt, a list that ignored the flag would still pass. The unmarked sale is what pins the filter down. The layout id here is R.id.listview in lowercase, unlike R.id.listView in the stock-movements test, so I should confirm it against that activity's layout. The exact field that marks a receipt for invoicing is also worth double-checking in the Venban constructor. I extend the class Javadoc to mention these receipts and keep the same 60-second timeout as the other tests.